The view binding class for the community hot-rank screen, ActivityCommunityHotRankBinding, looks up every child view through R.Id.* fields. The generated resource class uses the lowercase nested class, R.id, so these references do not resolve and the module fails to compile. Several other binding classes in the project reference the same ids through similar wrong names (R.Id, R.ViewIds), and some also import from the wrong packages. These classes need to reference the view ids as the resource class actually provides them, so the project builds and the screens can inflate and bind their views.

Today the bind logic in ActivityCommunityHotRankBinding walks a labelled missingId block. For each required child it assigns id from R.Id.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the first absent view can be reported. The ids it covers are fl_head_bar, iv_return, iv_share, ll_rank, recycler_view, smart_refresh, tv_day, tv_month, tv_real_time, tv_title and tv_week. The control flow is fine. The problem is only the qualifier: Android's generated R exposes view ids under the nested class id, lowercase, so R.Id is an unresolved symbol. The code cannot compile, and none of the lookups can run.

The fix is to change each R.Id to R.id and leave the rest alone. The lookup order, the break-on-null handling, the declared field types such as SmartRefreshLayout and LinearLayoutCompat, and the comments about ClassCastException when a view's class doesn't match all stay as they are. I could instead add some alias or wrapper class named Id that forwards to R.id, but that invents an indirection the rest of the Android toolchain doesn't expect. Matching the generated R is the only change that keeps these classes consistent with how view binding works everywhere else. The same correction is needed in HotRankActivityBinding, ActivityCommunityProfileBinding and MessageListActivityBinding. The latter two use R.ViewIds or R.Id in the same way. ActivityRaidersBinding also needs its annotation and viewbinding imports moved to the androidx packages. Other binding classes probably have the same pattern, so I should search the module for R.Id and R.ViewIds rather than trust the ones I already know about.

The main check is that the module compiles. Beyond that, a test should inflate the layout and confirm that bind returns non-null references for each field. A second case should drop one view and check that bind reports the first missing id by its resource name, in the order above.